The topic tree traversal helpers have numbered names like collectDescendants2 and collectDescendants3, and moveTo2. These names don't say what each one collects or does, so callers across layouts, views, the editor and tests are hard to read and easy to misuse. The names should describe their behavior.

In this page class, updateTopicFlags builds a branch from a topic plus its children and marks each for layout refresh and bounds change. The main-topic loop gathers the main idea's direct subtopics. Both call collectDescendants2, with true and false respectively. Elsewhere, collectDescendants3 is used to gather CalloutShape instances, so the numeric suffix is the only thing telling topics from callouts. I'm renaming to collectSubTopics and collectCallouts, and moveTo2 to moveCenterTo. That is a pure rename with the same arguments, so the boolean flag keeps its current meaning at every call site.

The old names should not stay behind as aliases. The point is clarity, and leftover aliases would keep the confusion alive. Every caller has to move: layouts, table tree model, web view, decorator, editor controller, and the AI tool test. Other unlisted callers probably exist and still need a search. No behavior changes, so the existing tests, including the one reading root subtopics, should pass unchanged once the project compiles.